Result handling is split across several packages that each define their own Success, Failure and ErrorDetail. That makes type checks and casts inconsistent, and it makes imports easy to mix up. Everything should use one shared generic Result type. The attachments dialog view model should also declare its state type explicitly. Without that, it does not type-check cleanly against the generic ScopedViewModel.

The attachments dialog view model extends ScopedViewModel with no type arguments, and it overrides createInitialState to return AttachmentsState(false, false). ScopedViewModel now takes a state type and a second type parameter, so this class should say ScopedViewModel<AttachmentsState, Any>. Other view models like TimezoneListViewModel and ThreadInfoViewModel use <Any, Any>. Here I can use the concrete state type, because the initial state is clearly an AttachmentsState. For the second parameter I have nothing more specific, so Any it is.

Success is moving under the single sealed Result<out T> in app.result and is now generic. That means the bare `is Success` checks become `is Success<*>`. There are three here: two in the createAttachment flows, one using onEach and one using collect, and one in checkSubscription. Smart casts should still give access to response.value.data.attributes.upload_url and result.value.first/second. That needs checking, because a star projection might widen value to Any?. If it does, the narrowing has to come from the declared type of the flow or use-case result. Elsewhere, three accessors named `.data` become `.value`, and imports are repointed to app.result. A test should confirm that a successful createAttachment still uploads before adding the attachment, and that checkSubscription returns false on Failure.